The extension collection still routes gallery-command work (loading, removing and registering commands) through the older command registry. When commands are reset, it casts the chart's command collection to a concrete set type, which probably no longer matches what the chart returns. The gallery commands should go through the same command helper that builds the chart's other commands, and resetting should work on whatever command collection the chart hands back. Callers also need to set the extension collection's fallback ("previous") handler from any method delegate, not only from an EventHandler.

Today ExtensionCollection calls CommandRegistry.removeGalleryCommand when an extension or gallery index goes away, CommandRegistry.loadGalleryCommands when a gallery type is added or reloaded, and CommandRegistry.registerCommands before registering an extension's item types. CommandHelper now has loadGalleryCommands, registerCommands and build, so command setup lives in that class. I expect removeGalleryCommand is on CommandHelper too, but I still need to confirm that. I want every call site in this class to use CommandHelper, so the registry is no longer used here. The signatures match (chart plus gallery type, or chart plus an Int32 index), so each call is a straight swap.

The two resets after ShouldSerializeCommands are the fragile part. They cast getCommands() to CommandSet and call resetCommands. CommandHelper works with getCommands() directly as a CommandCollection, so the cast is probably wrong or risky now. Calling clearCache on the collection itself drops the cast. I'm choosing that over keeping a CommandSet path because the collection is the type everything else talks to. I need to check that clearCache really throws away the cached commands before the gallery commands are loaded again, because the comment at the second site depends on that order.

The extension collection also needs a public setter for the handler that OnReuseExtension passes a request on to when no extension of the type is held. Callers hold a generic MethodDelegate, but the field is an EventHandler. The setter therefore passes null through unchanged, passes an EventHandler through unchanged, and otherwise builds a new EventHandler from the delegate's target and method name. Rebuilding by name means an overloaded method could resolve differently. I accept that because it matches how EventHandler is built elsewhere. The setter goes through setHandler rather than writing the field, so any logic in setHandler still runs. The field is also written directly in readObject, and that path stays as it is.

Tests should check the following. Adding a gallery type with the chart set adds commands under the Gallery command (29467). A gallery type without pictures adds none. Removing an extension removes the commands recorded for its indexes. registerCommands sets the menu host only once. A reset under ShouldSerializeCommands does not throw and leaves a usable collection. setPreviousHandler accepts null, an EventHandler, and a plain delegate.